This fragment imports dpToPx, getStringRes, gone and visible from a package under the generated databinding namespace, where those extension helpers probably do not live. Other Kotlin files import the same helpers from other scattered packages. The fragment should build against the one shared home for these helpers.

The fragment imports dpToPx, getStringRes, gone and visible from com.valtemex.hsing.databinding.ext. That package sits under the generated binding namespace, next to MaterialRecBinding, and is probably not a real source of extension functions. Across the project the same four helpers come from com.quavovo.hsing.common.ext and com.quavovo.hsing.ui, and dpToPx and getStringRes also come from com.quavovo.hsing.ui.ext. A new Kotlin wrapper file in com.quavovo.hsing.base.ext now defines all of them. It delegates to CommonExtKt and ScreenUtil. Its dpToPx works on Number, so existing calls on Int or Float receivers should still resolve.

I only change the four imports to the base.ext package and leave the call sites alone. The names and receiver shapes stay the same, so no call site needs editing. I could re-export the helpers from every old package, but that would keep the split going. Some call sites may depend on an exact signature, such as a named argument or a Float return from dpToPx. I still need to check those. A compile of this module is the real test. It should show that every extension call in the fragment resolves against base.ext.